In the dialog fragment that shows a title, a message and a logout button, the field holding the dialog's kind is called `isType`. That name reads like a boolean, but the field holds an integer that picks behaviour. It should get a name that matches what it holds, so readers don't mistake it for a flag. Behaviour stays exactly the same.

Right now `setMessage(title, message, type)` copies its `type` argument into a private int field named `isType`. Two places read that field. In view setup, when `isType == 1`, `contactServer` is hidden. In the button's click listener, when `isType == 1`, the "HSSDK" shared preferences are cleared, `isAnonymity` is set to false and `HSSDK.logout()` is called. The "is" prefix suggests a boolean, and that is misleading for a field compared against 1. I'm renaming the field to `type`. Since the setter's parameter has the same name and shadows the field, the assignment becomes `this.type = type` so it still reaches the field. Renaming the parameter instead would keep the odd field name.

Nothing about behaviour changes. Both checks still compare against 1, and `contactServer` is still set to GONE before the check as well as inside it, so it is hidden either way. I'm not touching that redundancy. The field is private, so the rename stays inside this class. Callers of `setMessage` see the same signature. A test only has to confirm that type 1 still leads to the logout path on click.